The extension-rental success handlers expect a non-null string result, but the extend-extra-day call can succeed with a null value. Because of that mismatch, the handler can't be wired to that result. A successful extension should still show the confirmed dialog and lead to the rental details.

Right now ExtendExtraDayLeftInRentalSuccessHandler is a function type over AppResult.Success<String>. Its body never reads the data. It only calls viewModel.showPaymentTransactionDialog to show the confirmed dialog, which leads to the rental details. The result coming back from the extension call now carries a nullable payload, so the handler's declared type no longer matches what it's passed. The fix is to widen both the implemented function type and the invoke parameter to AppResult.Success<String?>. The body doesn't need to change because the value is ignored. I'd rather widen the type than unwrap or default the string upstream: any success value, null included, should produce the same dialog.

CreateRentalExtensionSuccessHandler gets the same widening. It stores it.data into the nullable rentalExtensionId, so that assignment still holds. GetRentalExtensionDetailsSuccessHandler also moves to a nullable payload. I still need to check where these handlers are passed to the use cases so the generic types line up. A test should confirm that a success carrying null still shows the confirmed dialog.